The `Mover` sprite class is hard to read and review. Its `update()` method copies `this` into a local called `rs` and then reaches every field through that alias, so it is not obvious at a glance that the method only touches the mover's own state. A couple of public methods also take parameters with meaningless single-letter names (`setActive(boolean b)`, `setTimer(int f)`). I want this class cleaned up so the code says what it does. Behaviour must not change at all: same motion per mode, same state transitions, same public method signatures apart from parameter names.

Right now `update()` first calls `super.update()`, then assigns `Mover rs = this;`, returns early unless `isDone()` is true, and switches on `rs.mode`. Every branch reads and writes through `rs`: `actionState`, `posY`, `posX`, `velY`, `velocity`, `frameH`, `frameW`, `travelled`, `target`, `holdTicks`, `active`, plus the call to `isFinished()`. Because `rs` is never reassigned and always refers to the current object, the alias adds nothing. It only makes readers wonder whether some other instance is being changed.

The cleanest fix is to drop the local and write `this.` everywhere it was used. I could also strip the qualifier entirely, but the rest of the class already uses `this.` (the setters write `this.active`, `this.active2`, and the accessor near the end returns `this.actionState`), so keeping the explicit qualifier matches the surrounding style. It also makes the replacement a mechanical one-for-one swap that is easy to check.

The replacement has to keep every expression identical. The subtle spots are compound assignments and side effects. In mode 5 the `holdTicks-- <= 0` post-decrement must still run on every tick where `posY >= target`, not only when the condition passes. In mode 2 the order of `posY += velY`, `velocity -= velY` and the clamp against `-frameH` must stay put. In mode 4 `travelled` is clamped at `frameW` with `>=`, while mode 3 clamps `frameW` at zero with `<`. I also need to keep every `return` versus `break` exactly where it is. Modes 2, 4 and 6 return. Modes 1 and 3 return only inside their terminal condition. Modes 0, 5 and 7 break. Whatever follows the switch, and mode 8's body, I leave untouched; I'll check that nothing after the switch still refers to `rs`, or the build fails.

For the parameters, `setActive(boolean b)` stores into `active2`, which is a separate flag from `active`, the one that `markDone` and the motion modes set. The comment about motion starting only after being triggered suggests `triggered` is the clearest name for it. `setTimer(int f)` has an empty body. I'll name its parameter `ticks` to match the tick-based wording elsewhere, but I won't add behaviour, because that would go beyond a pure readability change. Renaming parameters doesn't affect callers in Java, so no other file needs to change.

The comment in the mode 5 branch and the catch block's diagnostic message stay as they are. The `try` around mode 0 stays too, even though it's unclear what it guards against. Removing it would be a behaviour decision rather than a cleanup.

A test should pin down that behaviour is unchanged. For each mode, build a mover with known `posY`, `posX`, `velY`, `frameW`, `frameH`, `target` and `holdTicks`. Step `update()` several times before and after the done condition holds, and assert the field values and `actionState` after each tick. In particular, check the `holdTicks` countdown in mode 5, the clamps and the switch-off of `active` in modes 2, 3 and 4, and the `actionState` progression 0→1→2 and 3→4→5 gated on `isFinished()`. A tick taken before `isDone()` is true should leave everything untouched.